Across the app, nullability is marked with the unclearly named annotations `annotation2.j0_2` and `annotation2.k0_2` instead of the standard AndroidX ones. Readers can't tell at a glance which one means "never null" and which means "may be null". Lint and Kotlin interop probably don't treat them as nullability hints either. The unit-change confirmation screen should carry the same standard non-null / nullable markers, with unchanged meaning, as the other activities and fragments that are being brought in line.

The activity imports `annotation2.j0_2` and `annotation2.k0_2`. `j0_2` sits on `createPresenter`, `createViewBinding`, `getTitleText` and the `tipMsg` parameter of `onError`, and all of those are things that are never null. `k0_2` marks the `obj` parameter of `onResult`, which can be null. So `j0_2` plays the role of NonNull and `k0_2` plays the role of Nullable. The sibling screens use the same pairing, for example `onResult(..., @k0_2 Object data)` alongside a null check on `data`. The meaning is consistent everywhere.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with the import block updated to match. I could alias or wrap the odd annotations instead, but that keeps the unclear names alive. The AndroidX annotations are what lint, the IDE and Kotlin callers already understand. Because these annotations only carry metadata, nothing in this class changes at runtime. Method bodies, overrides and the existing comments stay as they are.

This is part of a wider sweep. The same substitution has to go into LogoutMainActivity, TalraToRelareActivity, CapitalExpenditureAndIncomeActivity, InventoryConfirmActivity, BaoYiBaoShiBaoFeiFragment and others. One of them also swaps other unclearly named types for the smart-refresh `RefreshLayout` and `OnRefreshListener`, and I need to check those still compile. Once the sweep is done, any leftover references to the old `annotation2` package should be found and cleaned up. A test can't really observe this change. The check is that the module compiles and that lint reports no nullability mismatches on these overrides, given that the base declarations of `onResult` and `onError` probably carry matching annotations.